The scripted app-start steps cannot drive a QR-scan screen. There is no step that feeds the open scanner a code. "type" also fails when the target id names a Material TextInputLayout rather than the text field inside it. Scripts should be able to scan a given text and type into wrapped fields, so that flows such as device pairing can be exercised under Robolectric.

Today the step interpreter splits each step into at most three parts. For "type" it casts find(p[1]) straight to TextView and sets the text, with "$SMS" replaced by lastSmsCode(). That cast breaks when the id points at a TextInputLayout, which is not a TextView. So I unwrap it: if the found view is a TextInputLayout, I use its getEditText(); otherwise I keep the view as it is. I considered pointing scripts at the inner field's id instead, but that would tie them to layout internals.

Scanning needs a camera. Host now declares camera support and grants the permission, and Host.scan posts a decoded result to the shown BarcodeView's handler. The new "scan" case passes step.substring(5), which is everything after "scan ". That way text containing spaces survives intact, which the three-way split would not preserve. A test should script a scan followed by a "type" on a TextInputLayout id, and check the screen that results.